The click listeners and runnables for the stopwatch, timer-detail and life screens cast `activity.binding` to the screen's concrete binding class on every access. This repeats noisy, unchecked casts and extra imports. These classes should use the activity's binding directly, without changing any button or visibility behaviour.

Today `StopwatchPauseClickListener.onClick` casts `activity.binding` to `ActivityStopwatchBinding` four times. It hides `btnMark` and `btnPause`, shows `btnRestart` and `btnResume`, and then pauses the timer only when its state is `RUNNING`. The cast suggests the activities expose `binding` under a general type, probably through a shared base class. The listener classes then pay for it with casts repeated on every line. The cleaner route is for each activity (`StopwatchActivity`, `TimerDetailActivity`, `LifeActivity`) to expose `binding` typed as its own generated binding, so the listeners read it directly. Caching a casted local in each listener would also work, but it would only move the cast, not remove it.

The activity-side typing lives in files I still need to check. The sibling listeners and `StopwatchTimeRunnable` need the same cleanup, and the now-unused binding imports should go. Behaviour must stay identical. A test should pin down that a pause click swaps the four buttons whatever the timer state, and calls `pause()` only from `RUNNING`.